Updating a namespace's Object or SampleUri field fails whenever the value is ordinary text such as "Sequence" or "gi:1234". The update tries to read the value as a number and throws, so these free-text fields can never be set through the update path. Users need to be able to set and later read back arbitrary strings in both fields.

Right now, in the update path for NamespaceAccess.ENamespace.Object and ENamespace.SampleUri, the code calls Integer.parseInt on the supplied value and binds it with ps.setInt. Any non-numeric text throws NumberFormatException before the statement runs. The null branch of the same blocks already calls ps.setNull with java.sql.Types.VARCHAR, so the column is clearly meant to hold text. The integer handling was probably copied from a numeric field. The fix is to bind the raw value with ps.setString. The existing check that treats null or a case-insensitive "NULL" as SQL NULL stays as it is, so that convention still holds.

The test should update Description, Note, Object and SampleUri together and expect a count of 4 instead of 2. After a rollback done under another login, it should assert that SampleUri reads back as "gi:1234". The other update blocks in this method still need a look for the same parseInt pattern on text columns.